Deleting a song from a MediaStore content URI currently asks the user to confirm deletion of the wrong row. The confirmation request for a content URI should name that exact row, so the user approves deleting the song they actually picked.

Today `MediaUtils.deleteMedia` builds its delete request by appending `j2` to the external Audio collection URI. `j2` is the id taken from a query cursor, and the comment says it is the id found in the Files table. That works for a file URI. For a content URI, though, the lookup probably does not produce the song's id, so `createDeleteRequest` gets a different row and the confirmation names the wrong item. The cursor is also never closed. My fix is to pass a `content://` URI through unchanged and keep the Files-table lookup only for file URIs. I prefer this to reworking the lookup to handle content URIs, because the caller already holds the exact row. I will also close the query cursor once it has been read.

The test runs under Robolectric. It builds an Audio content URI from `MediaUtils.getMediaId` for a known file and calls `deleteMedia`. It then fires the last intent sender request and checks that the first ClipData item of the started confirmation intent equals the URI that was passed in. This pins down that a content URI reaches the request unchanged.